The news slider's result handler stores each row's photo URL in the fragment's `titles` list and each headline in `imageUrls`. The slides come out right only because the reads are swapped in the same way. Anyone reading the code, or any other code that uses these lists, sees URLs under "titles" and headlines under "imageUrls". That invites bugs the next time someone touches the slider. The lists should hold what their names say, and the slider and its bundles should look and behave exactly as they do now. The photos branch should also be easier to read.

In the news branch (mode 0), `QueryResultHandler` takes each Parse row and reads `NewsPhotoURL`, `NewsTitle`, `Date` and `NewsText`. The photo URL goes into `_this.titles` and the title goes into `_this.imageUrls`. The second loop then passes `titles.get(i)` to `textSliderView.image` and `imageUrls.get(i)` to `description`. It puts `titles.get(i)` under "newsimg" and `imageUrls.get(i)` under "newstitle". The two swaps cancel out, so the slides and bundles are correct today. The trouble is only in the names, and names are what people trust. The comment even says the slider builds one view "per entry in titles", which really means one per image.

I want to fix the naming, not the behaviour. Each value goes into the list named for it: URLs into `imageUrls`, headlines into `titles`. Every read follows the same rule. The calls to `image`, `description` and the "newsimg"/"newstitle" bundle keys must receive exactly the values they get now. The loop bound should be the size of `imageUrls`, since that list now holds the URLs that `titles` held before. The comment should say so as well.

One simpler option is to leave the writes alone and rename the two fields on `NewsSliderFragment`. That would make the handler read correctly, but it would move the confusion into the fragment's declarations. It would also change the meaning of every other reader of those fields. I would rather keep the field names and fix how they are filled. On the Kotlin side, I also swap the declaration order so `imageUrls` comes before `titles`, matching the order of clearing and filling. That has no effect at runtime. I still need to search the fragment and anything else that reads `titles` or `imageUrls` directly. If some reader expects the old swapped contents, it has to be fixed in the same step, or it will start showing a URL as a headline.

While I am in this method, I will rename `_this` to `fragment` in one branch and `viewPager` in the other, since the name is unclear. I will drop the unused `DEFAULT_INDEX` local and the unused `pager` local that reads `PhotosViewPager.instance`. That read looks like a plain static field access, but I should confirm it has no getter with side effects before removing it. The redundant casts on `RequestOptions`, the list `get` calls and the `getString` results can go too, because the lists are typed. In the photos branch, `(ParseObject)` casts remain on the `has("credit")` check. I can leave those, since they do no harm.

Edge cases stay as they are. A null `ex` with an empty result list clears all four lists, adds no views, and still sets up the slider's presentation. An error still shows the same Toast. The lists are cleared before refilling, so a repeat query still replaces old rows rather than adding to them. `Objects.requireNonNull` on the slider adapter still throws before any view is added. The photos branch still appends to the static `photos` and `photoscredits` lists, with "N/A" for rows that have no credit, and still calls `notifyDataSetChanged` inside the loop.

A test should feed the handler fake rows with distinct values for each column. After a successful callback, it should check that `imageUrls` holds the photo URLs and `titles` holds the headlines, in row order. It should also check that each slider view's bundle has the URL under "newsimg", the headline under "newstitle", and the matching date and text. That locks in both the new list contents and the unchanged slide output. A second run with fewer rows should confirm the lists are replaced, not appended to.